The head-image crop screen loads the chosen picture through RxJava and Glide, but the calls use short, unclear names such as `f_2.a`, `.a(...)`, `.b(...)`, `Schedulers.b()` and `com.bumptech.glide.i.a(...)`. These names do not match the public APIs of the libraries. The code is hard to read, hard to review, and probably does not build against the real libraries. Please express this loading step with the libraries' normal public API. Behaviour must stay the same: load the image at full size off the main thread, then show it on the main thread.

In `onStart`, the screen builds a chain from `imagePath`. It sets two background schedulers with `Schedulers.b()`, maps the path through `decodeBitmap`, and switches to `AndroidSchedulers.mainThread()`. Then it passes a `Consumer<Bitmap>` that uses the bitmap only when it is not null. `decodeBitmap` gets the file from Glide at its original size, using `Integer.MIN_VALUE` for both dimensions, decodes it with `BitmapFactory.decodeFile`, and catches `InterruptedException` and `ExecutionException`. The logic looks right. The problem is that every library call has an opaque name, so neither a reader nor the compiler can tie it to the documented RxJava or Glide methods.

From the argument types and the order in the chain, I read the chain as `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Glide call reads as `Glide.with(...).load(file).downloadOnly(w, h).get()`. This needs imports for `Observable` and `Glide`. I keep the extra `observeOn(io)` step as it is and do not rework the chain. This task is about naming, not behaviour, and removing it would cause an ordering change that someone would have to review. The same renaming is needed in the presenters that use these scheduler and lifecycle calls, and probably in other places I still need to check.

A test should confirm three things. Decoding runs on a background thread. The consumer runs on the main thread. A missing or unreadable file leaves the bitmap null and causes no crash. It should also confirm that the image is still fetched at its original size.